Two comments in the main canvas are misleading. The camera-centering method names its fallback coordinates as if they were tile indices, but they are used as pixel positions. The note on the enemy-flagging loop names the wrong flags for actions 1 and 2. Readers should be able to trust both without tracing the code.

In centerCamera, when objectToCenter is null, the fallback arguments go straight into cameraX = tileX - centerX and cameraY = tileY - centerY + 20 - 2. That is exactly the arithmetic the other branch applies to getPixelX() and getPixelY(). So the values are pixel coordinates, not tile indices. A caller going by the names tileX and tileY could pass cell numbers and get a camera pinned near the origin. I am renaming them to plain x and y rather than converting inside the method. Converting would change behaviour for every existing caller, and those callers probably already pass pixels. I still need to check the Javadoc for @param tags that mention the old names, and scan callers for any that really do pass tile values.

The comment above the enemy-flagging condition says action 1 sets targeted and action 2 sets marked. The flags the branch sets appear to be hidden and slowed, so I will check the setter calls before rewording. The rest of that comment stays as it is: the 6-cell inclusive range, and -1 meaning no target. Neither edit changes logic. A test only needs to pin that centerCamera(null, x, y) yields cameraX equal to x - centerX when the result is within the clamp bounds.